In the screens test that checks an empty language preference falls back to the first system locale, the expected value is fetched by calling the static `getSystem()` through an application `Resources` instance. This is misleading and draws static-access warnings. The test should read the system configuration in the normal static way, with the same assertion.

The test sets the language preference to an empty string, commits it, and idles the main looper. It then compares the language of the first system locale with the language of the activity's configuration. The expected side goes through RuntimeEnvironment.getApplication().getResources().getSystem(). Because getSystem is static on Resources, the application instance does nothing. The expression suggests the app's own resources are being queried, when the call really returns the system resources, and linters flag it as static access through an instance.

The fix is to call Resources.getSystem() directly and import android.content.res.Resources. It returns the same object, so the assertion keeps its meaning and should pass or fail exactly as before. The test still pins down that an empty preference makes the activity use the first system locale's language. I still need to check whether RuntimeEnvironment is used elsewhere in the file before deciding whether its import can go.